Opening a conversation in the messenger always leaves the chat screen on its loading spinner. Nothing is ever fetched from the server, so the agent, the conversation's stage and whether the customer may write are never known. Starting or sending in a conversation fails outright. The chat screen should instead be rebuilt from the conversation's history on the server for the customer's current session. A conversation the server has no history for should still show the loading state after the usual delay. Without this, the chat screen is a dead end for every real conversation.

Right now the messenger module binds `ChatRepository` to `NoChatConnection`, a private placeholder object. Its `fetchConversationHistory` returns null and `observeEventsForConversation` is an empty flow. `startConversation`, `endConversation` and `getUnsentMessage` throw "No chat connection". So `ChatComponent` and `ChatViewModel` never get anything to reduce, and the screen stays at `ChatScreenState.Idle` with the progress bar showing. The existing `ChatScreenTest` pins exactly that: it opens conversation "c1" and expects the loading state.

The object's own comment says it only waits for `ChatRepositoryImpl` to be in the build. So I'll bind the real implementation in its place rather than growing the placeholder into a half-repository that only answers history. `ChatRepositoryImpl` takes eight dependencies. One of them is a `BuildInfoProvider`, which I give as a lambda returning "1.4.4", the version the chat's user agent names. The repository owns a connection, so the single gets `onClose { it?.close() }`. That way stopping the module, as the test host does on teardown, shuts it down instead of leaking it across tests.

Compiling `ChatRepositoryImpl` into the module also touches `uploadFile`. The named arguments to `fileManager.getFile` and `fileUploadService.uploadFile` become positional, probably because those names don't match the actual parameter names. The values and their order stay as they are. I still need to check that the other seven `get()` calls resolve to bindings that exist in the module.

The test has to change most. History on the server is keyed by session token, so the chat must be opened after a session exists. I'll move the test onto `MessengerHost`: start it, open home, and wait until `sessionToken()` is non-null. Then I seed the backend for "c1" with two events serialized through `MessengerMoshi`'s `WsEventDto` adapter. The first is an `AgentAssigned` for agent "a1", "Ann", with no avatar. The second is `MessagingAllowed`. Opening the chat should then produce `ChatScreenState.Content` with stage `OPEN`, `currentAgentId` "a1", `agentsInConversation` mapping "a1" to `ParticipantInfo("Ann", null)`, and `isMessagingAllowed` true. The test should also check that the backend saw a `GET /v1/messenger/conversation-state/c1?sessionToken=` request. That proves the state came from the server and not from some local default.

The click behaviour stays in the same test. A click on a message not yet sent surfaces its id as a toast. A click on a sent one leaves the toast at "m1".

The edge case worth keeping is a conversation with no history. The loading-state assertion moves into its own test that opens "unknown" right after starting the host, without opening home first. It waits for the progress bar to become visible and expects `Idle`. This covers the path where history is probably null or empty. The screen must not jump to some empty content, and the spinner must still appear only after its delay.

I'll pull the activity and fragment lookup into an `openChat` helper, since both tests need it. Real network round trips now happen before any content appears, so I'll raise the await deadline from 10 to 15 seconds. The timeout message will include `host.backend.requests()`, so a hang shows which calls the backend did or didn't see.